ScrollToUnreadMessageViewBinding and the other binding classes call data binding helpers with unclear names (d_2, f_2.a, ViewDataBinding.i and ViewDataBinding.c) instead of the library's documented API. This makes the code hard to read and ties it to names outside the library's stable surface. Its inflate and bind methods should call the standard data binding entry points and keep their current behaviour.

Right now inflate stores androidx.databinding.f_2.a in a local typed as androidx.databinding.d_2. It then casts the result of ViewDataBinding.i(inflater, R.layout.scroll_to_unread_message_view, root, attachToRoot, null). bind does the same with ViewDataBinding.c(null, view, layout). The calls and arguments look like the library's default-component lookup, inflateInternal and bind. I'm treating that match as probable from the signatures, not certain. The local component is never used, and null is what actually gets passed. I'll switch the type to DataBindingComponent, the lookup to DataBindingUtil.getDefaultComponent(), and the calls to inflateInternal and bind. The layout id, the null component, the casts and the comments all stay as they are.

I could drop the unused local, but I'll keep it so this class has the same shape as WebLoginBinding, ChatBoxBinding, ChannelContactBinding and the other binding classes that need the same rewrite. Every binding class with this pattern has to change, or the codebase ends up mixing two sets of names. A test should inflate each layout with a null root and attachToRoot false, and with a real parent and true, and check the returned type. It should also check that bind on the inflated root returns an instance of the same class.